The profile voice-note test still posts its upload to, and registers the fake media for, plain-http addresses on the test host. The app now talks to its server over https, so the test no longer matches the URLs the app requests. Bring it in line.

Right now the voice test uploads Ayesha's recording to the http form of upload_record_file_new on the test host. It then registers a ShadowMediaPlayer media info (4000 ms duration) for the http URL built from her stored photo6 path. The player the profile builds probably asks for the https form now. If so, ShadowMediaPlayer has no info keyed for that data source and the playback assertions would not exercise what they mean to. The upload should also hit the same scheme the fake server expects, so it does not depend on a redirect or a separate route.

The smallest fix is to switch both literals to https rather than compute the base from the app's configuration. The neighbouring album test does the same, both for its upload and for the expected page title. The test should keep pinning that a released player refuses invalid calls, as it does under EMULATE behaviour. I'd still check other tests for leftover http literals.